The server switch trusts the debug tool's settings whenever the tool is installed and reports any signature at all. A copy signed by anyone is treated the same as the real tool. The switch should trust the tool only when its signature matches the one we expect.

Today `isIntanceDebugTool` checks that the debug package is installed and gets its signature from `ContextUtil.md5Sign`. It then builds a string from three `NPStringFog.decode` pieces and throws it away. The return value asks only that the tool be installed and the signature be non-empty. So the expected value exists but is never compared. I'll keep the built string as the expected signature and compare it with `debugApkSign`, in place of the emptiness test.

I'll use `equalsIgnoreCase` on the expected value. That way a difference in letter case in the hex digest doesn't cause a false mismatch. If `md5Sign` returns null, the call simply yields false, so no separate null check is needed. The test should install a package with an arbitrary signature through Robolectric's package manager shadow and assert that the method returns false.